The Kotlin compiler warns about casts that have no effect in several fragments. Examples include `fragment as LifecycleOwner` in the filter dialog's show-data observer, `c as View` for the snackbar, and `as MyDynamicWidget<*>` in the defects list. These clutter the build output and hide warnings that matter. The goal is to clean them up so the build is quieter, without changing how anything behaves.

In the filter dialog observer, the date pickers re-register observers each time the data is shown. The code calls `removeObservers` and then `observe` on `viewModel.filterFrom` and `viewModel.filterTo`, and each call casts `fragment` to `LifecycleOwner`. The compiler flags these casts as unneeded, which probably means the type `FilterDialogFragment` is already a `LifecycleOwner`. I want to pass `fragment` as it is. That also leaves the `androidx.lifecycle.LifecycleOwner` import unused, so I drop it. The remove-then-observe order matters because it keeps stale observers from the widgets built earlier from piling up, so I leave that order exactly as it is.

The same cleanup fits the other spots the compiler reports: the redundant ViewModel cast in the profile fragment, `c as View` for `Snackbar.make`, the `findViewById` cast where the declared type already drives inference, and the `MyDynamicWidget<*>` casts in `DefectsListFragment`, along with that now-unused import. None of this should change runtime behaviour. The check that matters is that the project compiles with these warnings gone. A quick manual run should confirm that changing either date still updates the opposite picker's bound, and that repeated changes don't stack observers.